When a user deletes every character in the feed search box by hand, the list stays filtered by the last non-empty text and the clear icon stays up. Emptying the box should bring back the full, unfiltered feed and show the search icon again, just as the clear button does.

Today onTextChanged handles only non-empty text. For non-empty text it stores it in feed.searchText, filters the adapter when one exists, and swaps the button to the clear icon. Empty text is skipped completely. So backspacing to nothing leaves searchText holding the last text, the adapter keeps that filter, and the icon stays as clear. The clear listener gets around this by setting searchText and the box itself. It relies on the watcher ignoring the empty text it fires.

I'll make the watcher always store the text and always filter when the adapter is non-null, passing empty text through to the filter. Probably the filter shows everything for empty input, but that needs a check. Only the icon choice depends on length: the clear icon when there is text, the search icon when the box is empty. The clear listener's comment must change, because its setText("") now drives a real reset. A test should cover typing and then deleting back to empty: the full list returns, the search icon shows, and searchText is "". It should also cover the path where the adapter is null, which must not crash.